Some code in PhotoImageView is harder to read than it should be. The crop-mode setter takes a parameter named just `b`. The animation check is written as a negated equality. A return value is wrapped in needless parentheses. I want these cleaned up so the code reads plainly, with no change in behaviour.

PhotoImageView has three small readability problems. First, `setCropMode(boolean b)` gives no hint at the call site or in tooling about what the flag means. Second, the touch handler checks for a running restore animation with `!(getAnimation() == null)`, which makes the reader undo a negation. Third, the helper that computes `dy` ends with `return (dy);`. None of these is a bug, but each slows down a reader. For the setter, I'm naming the parameter `cropMode` to match the field and assigning through `this.cropMode`. That is the usual Java idiom and avoids inventing a second name. The animation check becomes `getAnimation() != null`.

All three edits must stay semantically identical. In the touch branch, while an animation runs it still sets `longPressFired` and returns true. With the shadowed parameter, the one thing to watch is that the assignment really goes to the field, so a test should confirm that `setCropMode(true)` turns on crop-mode behaviour. Nothing outside the class should need changes, because the setter's signature type is the same.